The operations screen decides which fragment to show, and whether Save and Cancel go to the notes fragment, by switching on bare tab numbers 0 through 5. The same tab ids are defined as named values on the phone associate details activity, which is where the tab id probably comes from. Nothing ties the two together, so if the tab numbering changes there, this screen would quietly open the wrong fragment or send Save to the wrong place. The tab handling here should refer to the shared tab definitions so the two screens cannot drift apart. Behaviour for the current numbering must stay the same.

Right now `RSMAssociateOperationsActivity` switches on `tabId` three times, each time with literal ints. When the fragment is built, 0 gives the profile fragment, 1 alerts, 2 notes, 3 schedule, 4 availability and 5 open shifts. Anything else goes to the default branch. `onBtnSaveClicked` and `onBtnCancelClicked` do nothing for 0 and 1. For 2 they cast `currentFragment` to `RSMAssociateNotesFragmentPhone` and call its save or cancel handler. The only thing keeping this mapping in line with the sender is two comments listing the tab ids.

`RSMAssociateDetailsActivityPhone` has named tab ids: DETAILS, ALERTS, NOTES, SCHEDULE, AVAILABILITY and OPEN_SHIFT. The plan is to use them as the case labels in all three switches, so this class uses the same definitions as the details activity. I could add private constants here instead, or an enum, but that would make a second copy of the truth. That is the very thing that lets the two drift, so referring to the existing definitions is the better fix. Before relying on them I have to check two things. First, they must be compile-time constants, meaning `static final int` with literal values, or they cannot be case labels. Second, they must equal 0 to 5 in the order the comment gives, with DETAILS as the profile tab. If either check fails, behaviour changes or the build breaks. If the constants are private in that activity, their visibility will need widening.

Everything else stays as it is: the default branch in the fragment switch, the fragment factory arguments, and the fact that Save and Cancel ignore tabs 3 to 5 by falling out of the switch. The comments that list the numeric ids stay as well. If they ever disagree with the constants, they will mislead readers, so they are worth a glance.

A test should pin down behaviour per tab id. Each of the six ids should produce the matching fragment type. An unknown id should still take the default path. Save and Cancel should reach the notes fragment only when `tabId` equals NOTES, and should do nothing on DETAILS and ALERTS.